When a real-name verification finishes and the app returns to the existing legacy home, the personal centre still shows the old state, such as "未认证", because the account is not reloaded on that return. The home's start-up load also keeps only the real-name status and drops the rest of the account. Returning to the home should show the server's current account right away, with name and real-name state, and the whole app's session should hold that account too.

Today MainActivity's onCreate sends one USER_INFO request, parses the reply as a TokenBean, and copies only its status into the login user through setStatus. onNewIntent only calls showMessage. So when the verification flow ends and the same MainActivity gets a new intent, nothing asks the server again. The centre tab keeps whatever it last showed. The start-up reply also throws away the account, mobile and name, even though LoginUser already holds a full UserInfoResBean, and its setAccount is being extended to pass name and status to the Kotlin session.

I'll move the request into its own method. It will parse the reply as UserInfoResBean and store all of it with setAccount, so setStatus can be dropped from LoginUser. onCreate calls this method. In onNewIntent, after showMessage, I check fragments[2]. If the CenterFragment is added, I call its sendRequest, which probably loads the user info and refreshes the tvReal view in one step. Otherwise I call my own loader, so the session is still current when the centre is opened later. Doing both when the fragment is added would send the same request twice, so I pick one.

The tests should check that after the bank-card and photo steps, calling onNewIntent on the home with the intent the last step starts shows "审核通过" without clicking the centre tab. Legacy.center should then wait for tvReal to have text, not for the account to be non-null, because the account is now filled from the Kotlin session straight away. It's also worth checking that the Kotlin home's drawer avatar opens PersonInfoActivity with the same account.